The global download sync factory declares its token provider and feature-flag store with the wrong types. It should take a plain token-returning function and the user feature-flag store used elsewhere, so callers can pass the same objects they already hold without wrapping or casting.

Right now GlobalDownloadSyncOperationFactory takes authTokenProvider as () -> AuthTokenProvider. Since AuthTokenProvider is itself a function type, () -> String?, that is a function returning a function. No request code wants that shape. The subscription request manager and the DownloadSyncOperationFactory subscriptionsSyncOperation extension take a function returning a String?. The factory also types userFeatureFlagsStore as Lazy<JsonStore>, while ProjectContext and ProjectEntitlementsRequestManager hold Lazy<UserFeatureFlagsStore>. A caller therefore cannot pass the same lazy store through.

I am changing the token parameter to () -> String and the store to Lazy<UserFeatureFlagsStore>, and importing the domain featureflags type. A () -> String still fits wherever () -> String? is expected, because function return types are covariant. So the subscription wiring keeps compiling. Call sites that hold an AuthTokenProvider (() -> String?) probably cannot pass it straight in and still need a look. A test should build the factory with a plain token lambda and a UserFeatureFlagsStore and check that the subscription operation receives them.